On the charter screen, picking a different city after paging through results is broken. The new city's results do not start from the first page, and if the new city has no charters, the previous city's rows stay on screen. Changing city should always show that city's charters from page one, and a city with none should show an empty list with the "暂无数据" notice.

In onActivityResult the code takes the new city's `code` and calls getCharterData(), but it leaves `page` and `isLoad` as they were. After a load-more, the request for the new city probably carries a later page, and the handler treats the reply as an append. That explains the "暂无更多数据" toast where the first page should appear. I reset `page` to 0 and `isLoad` to false before fetching. In the 1002 branch the non-load case only shows a toast, so old rows survive. There I hand the adapter an empty list through addList with `isLoad` false and call notifyDataSetChanged, which clears the view. When loading more, an empty page should still keep the rows we have.

The worker thread also writes straight into the `list` field, while the handler reads that field on the UI thread. An empty or null reply during load-more replaces that field even though nothing gets shown. I'd rather keep the parse result in a local, pass it as `msg.obj`, and assign `list` only in the 1001 branch, so the UI thread alone owns it. The test should do a load-more and see "暂无更多数据". It should then switch to a city with no charters and see "暂无数据" with zero rows. Switching to a city that has charters should list only that city's items and update the header text.